The voice-message playback thread in PMVoiceAudioPlayer calls ChatAttachmentManager and FireMsgManager methods by names those classes no longer expose. It needs to be moved onto their current method names so the player compiles again and keeps downloading, playing and marking voice messages as before, in step with the other callers being renamed.

Today the player thread registers itself with ChatAttachmentManager.addStateListener on start and removes itself with removeStateListener after the loop ends and the media player is released. When the taken message's file result is CANCEL or UNSTART, it calls ChatAttachmentManager.download and then blocks in waitForSignal until woken. Before playback it resets playStatus to 0, updates the message through MessageManager, and calls onMessagePlayed on the fire-message manager. Those manager methods appear to be renamed across the project, as the red packet, vote and FileOperation callers show. So this file needs the same kind of treatment: addListener, removeListener, autoDownload and openSecretMessage.

This is a straight rename. The control flow, the wait-for-signal handoff and the order of update-then-notify all stay as they are. I still need to check that autoDownload fires the same wake-up callback the loop waits on. Otherwise the thread would block forever on an unstarted file. I also need to check that openSecretMessage has the same effect that onMessagePlayed had for burn-after-reading voice messages. A test should play an undownloaded voice message and confirm it downloads, plays, and is marked opened.